If the station a chat or log screen is showing has been deleted, the next RSMS broadcast crashes that screen. This happens because the screen reads the station's id from an object that is now null. A broadcast for a station that no longer exists should be ignored, and the screen should stay up.

In ChatFragment's broadcast receiver, once tv_name_time is set, the code logs sta.staId and compares the intent's "staId" extra (default -1) against sta.staId. But sta can be null. The body of the same branch reloads it with CUtil.getSTAFromIndex(stationId) and then checks for null, which means a missing station is already expected. When the station is gone, reading sta.staId throws before that null check is reached. I'll log and compare against the stationId field instead, since it is the id the screen was opened for and it is never null. The existing null check after the reload then keeps the rest of the update from running.

LogActivity's receiver has the same dereference and needs the same fix. I'll add a test for the log screen that deletes station 8, sends an RSMS broadcast for it, and expects the list view to have no adapter and no crash. A similar test for the chat fragment would be worth adding.